Feedback tickets can be closed by whoever handles them, but nothing checks this end to end. One case is a ticket passed on to the IT center. The other is a ticket the specialist finishes directly. Both need coverage. For a passed-on ticket, the IT center user should see the specialist's answer read-only and see no evaluation section. An empty answer must be refused with "请输入处理内容", and a filled one must close the ticket. A specialist's 完成 must close the ticket without involving the IT center. Both tickets must then show as 已处理 in the list. Without this, a regression in either closing path would go unnoticed.

The existing feedback tests work through the mine list and the dialog flow, for example deleting a feedback until `tv_list_count` reads "0". None of them opens a ticket as its handler. The two closing paths in `FeedbackStartActivity` are therefore untested: the IT center's submit and the specialist's finish. I want a single test that seeds the state, opens 信息化反馈 from the workbench as u1, and drives both paths.

I seed two feedbacks directly into `state.list("feedbacks")`. f3 is already at busStatus "1". It has a specialist answer, "需后台排查", and `infoUserId` is u1, so u1 acts as its IT center. f4 is at busStatus "0" with u1 as `specialUserId`. The list opened for u1 should therefore count "2".

For f3, I first wait for the reporter name to load. Then I check the section visibility: specialist content and IT center content are shown, and the evaluation section is not. I also check that the specialist's text is among the visible texts. I use `isShown` rather than the visibility flag because it reflects what the user actually sees. The form is long, so I run the test with a tall screen qualifier, `h1600dp`. That probably keeps layout from pushing anything out of reach and keeps the visible-text checks meaningful.

The edge case worth pinning is the empty answer. Submitting with nothing typed must produce the toast "请输入处理内容" and leave the activity open. I then type "已重置定位权限" into the IT center section's `et_content` and submit again. Once the activity finishes, the stored record should have busStatus "2" and that text in `infoDes`. Because both sections contain an `et_content`, I look the field up inside `ll_it_center_content` so I fill the right one.

For f4, u1 writes "已重新录入门禁卡" in the specialist section and presses `tv_finish`. The record should end at busStatus "2" with that text in `specialDes`. Its `infoUserId` should stay empty, which proves the ticket was not forwarded to the IT center. After each screen closes, the list should refresh. I wait for the f4 row to appear before clicking it, and at the end I wait until two rows read "已处理". This pins the list status as well as the stored fields.

I reuse the helpers the other tests rely on: `rowWithText`, `pickFor`, `awaitMain`, `visibleTexts` and `withText`. Everything asynchronous is waited for rather than assumed. I only need to add the Robolectric `Config` import here.